The coupon detail screen names its "used" state as if it were a favourite. The view model fields, the render method, the mark action, its coroutine and the result handler all talk about favourites, toggling and "loaded". What the screen really does is mark a coupon as used or not used. The misleading names make the code hard to follow and invite wrong changes. The screen, its view model and its callbacks should use names and comments that say "used" and "mark". Behaviour must stay exactly the same.

Today CouponDetailViewModel holds isFavorite and hasLoaded. isFavorite is whether the coupon counts as used. hasLoaded is only set once a mark request succeeds, so it has nothing to do with loading. In the fragment's view setup, isFavorite is seeded from coupon.getStatus() == Coupon.STATUS.USED while hasLoaded is false, and renderFavorite then draws the chip and the button. The used-coupon sale point lookup runs only when there is a salePointId, isFavorite is true and hasLoaded is false. The comments around these lines already speak of "used" and "a mark", so the names are what mislead. The same mismatch runs through CouponDetailActions, FavoriteToggleCoroutine and CouponDetailResultHandler.

I'm renaming rather than adding new state beside the old, since a second flag would only duplicate it. isFavorite becomes isUsed, hasLoaded becomes hasMarked, renderFavorite becomes renderUsedState, and FavoriteToggleCoroutine becomes MarkCouponCoroutine. These are public fields and a public method touched from the handler and the action class, so every reference has to change together or the build breaks. Nearby, markCoupon's parameters read as couponId and pointId, but the call in the action passes a user id. The callers' order should probably be checked, and I'll rename that one to userId and couponId so it matches. The profileId local in the action also becomes userId.

No logic moves. The negation before the launch stays, and so does the flip in the handler after the refresh event. The same conditions decide whether the initial sale point load runs and whether a success loads or clears the sale point. A test should confirm that a coupon with USED status and a salePointId triggers the lookup on first show but not after a mark. It should also check that a successful mark flips isUsed and sets hasMarked, and that a rebuilt view keeps the marked state instead of re-reading the argument.